The toast calls in the password-change callback pass raw magic numbers for duration and gravity (0 and 17). Readers can't tell what they mean. Replace them with the named Android constants so the intent is obvious, keeping the on-screen behaviour unchanged. Clean up the sibling toast calls in the package the same way.

In PasswordChangeCallback, when the response result code is 0, the code dismisses the dialog, builds a toast from the "pay_account_modify_succ" string, sets its gravity, and shows it. Both the duration argument to Toast.makeText and the gravity argument to setGravity are bare integers. Those values are 0 and 17. In the Android API, 0 is Toast.LENGTH_SHORT and 17 is Gravity.CENTER, so I can swap in the named constants without changing what the user sees. That needs an import of android.view.Gravity. The branch for result code 100 and the other branches stay as they are.

The same literals appear in PasswordChangeClickListener, PayLimitQueryHandler, ChangePasswordCallback, CardSubmitClickListener and CardChargeClickListener. I'm fixing all of them together for consistency. Where a file sets gravity it also needs the Gravity import. No behavioural test is needed. A compile check and a quick check that the success toast still appears centred and short should be enough.